In KiddolShareWithImgDialog, the code that opens the image picker for the share poster is nearly unreadable. The picker's classes, config fields and result fields go by one- or two-letter names like `c.h()`, `d()`, `k_2`, `a`, `c_3`, `j_3` and `o`. Only the Chinese comments hint at what each setting does. That makes it risky to change single-select, crop or camera behaviour, or to check why video types are stripped.

Please rewrite this path against the image picker library's real, named API. Behaviour must not change: same values, same order and same fallback when no file types are left. The other share dialogs are being cleaned up the same way.

Tapping the add-picture slot in the share dialog builds a picker config and starts with image mime types. It sets single selection, a four-column folder grid, camera on, no video preview, a 1:1 crop ratio, crop style 1 and crop quality 80. A second block then overrides part of this. It sets single selection again, removes video mime types, and turns crop-after-pick off while keeping crop on. It also turns off the single-pick auto-complete, turns the camera off and sets the select mode to 3. If any mime types remain, the multi-picker activity opens with the host activity, the config, a CustomImgPickerPresenter and a completion listener. Otherwise the listener receives the "mime types empty" error code and the presenter shows a tip. On completion, the listener loads the first image's cropped path into `iv_good`, stores that path in `listResource[0].path` and clears `dialogAddPicSelected` on every entry.

None of that can be read from the code itself. The helpers, the config class, the listener type, the error executor and every field have opaque names, so the comments are the only guide. A wrong guess here would silently change what users can pick, for example letting videos back in or re-enabling the camera.

My plan is to rename in place. Each short name maps to its named counterpart in the picker library:
- The mime-type helpers become `MimeType.ofImage()` and `MimeType.ofVideo()`.
- The config becomes `MultiSelectConfig`, with fields such as `maxCount`, `columnCount`, `isShowCamera`, `isPreviewVideo`, `mimeTypes`, `cropRatioX`/`cropRatioY`, `cropStyle`, `isCropAfterPick`, `isCrop`, `cropSaveQuality`, `isSinglePickAutoComplete` and `selectMode`.
- The listener becomes `OnImagePickCompleteListener`.
- The launch becomes `MultiImagePickerActivity.intent`.
- The fallback becomes `PickerErrorExecutor.executeError` with `PickerError.MIMETYPES_EMPTY.code`.
- The result path becomes `cropUrl`.

I still need to check each mapping against the library's declarations, especially which field the old `o` was. Choosing `cropUrl` over some other path field would change which file gets displayed.

I am deliberately not merging the two rounds of assignments into one, even though the later values win. Keeping every write in its current order makes this a pure rename that can be checked line by line against the old code. Simplifying the config can be a separate change once the names are readable.

A few edge cases stay as they are and need care during the rename. `mimeTypes` is nullable, so the safe-call `removeAll` and the null-and-size check before launching must keep their exact form. `MimeType.ofVideo()` is still null-checked before removal. The listener still reads `images[0]` without a length check, as before. Because the fallback runs only when the mime type set is null or empty, the new error call must pass the same code the old one did.

The same picker setup appears in KiddolDistShareWithImgDialog, and the permission calls in the other share dialogs are being moved to named `XXPermissions` / `OnPermissionCallback` calls. Using identical imports and field names across these files keeps them consistent.

A test should pin down the final config handed to the picker: max count 1, mime types that are images with no video types, crop on, crop-after-pick off, camera off, single-pick auto-complete off, select mode 3, 1:1 crop ratio, crop style 1, quality 80. It should also check that an empty mime type set skips launching, delivers the "mime types empty" code to the listener and shows the tip. Finally, it should check that a completed pick writes the cropped path into `listResource[0].path` and clears every entry's selected flag.